The order's health and safety check screen is still built on the old base view model and a set of helpers with unclear names. It also still uses the older order, vehicle and check types. The rest of the app has moved to the standard lifecycle and coroutine-flow types and the current data layer, and the old vehicle entity is being dropped everywhere. So this screen no longer fits with its neighbours, including the new review list and detail screens. Bring it in line: same view state, same navigation replay, and saved checks built from the current models.

Today HealthAndSafetyCheckViewModel extends BaseViewModel. It holds its view state in a live-data holder created by l52 and read and written through e() and m(). Its navigation events come from rh3.b(1, 0, null, 6, null), which is typed as v52 and exposed as qh3. It picks the first vehicle with nu.b0. All of these names are unclear to a reader. On top of that, the view model depends on DriverOrderProvider, VehicleProvider, the old Vehicle entity and HealthAndSafetyCheck. The sibling files are removing the objectbox Vehicle import and moving to VehicleIndicator2, VehicleDailyProgressStatus2 and similar types. This file has to follow, or it will stop compiling once the old entity goes.

I'll make it a plain ViewModel. The state becomes a MutableLiveData seeded with Event(HealthAndSafetyCheckViewState()) and read through value. Navigation becomes a MutableSharedFlow(1) exposed as SharedFlow. The old factory call's first argument is 1, so this most likely keeps a replay of one, which the navigateTo extension and late collectors rely on. The new review view model declares replay = 1 explicitly for the same reason. The event type becomes NavigationEvent, which HealthAndSafetyCheckNavigation implements. The init block keeps its logic: copy the current state through peekContent().copyState(), or fall back to the reflective no-arg constructor. HealthAndSafetyCheckViewState has a public no-arg constructor, so that path holds. Then it loads the registry checks into state.

For persistence, the dependencies become OrderRepository and VehicleDao. The first vehicle comes from selectAll().firstOrNull(), which keeps the null case. A missing vehicle still saves an empty string. The check is built as HealthAndSafetyCheckModel. Each registry entry now supplies question where it used to supply name. The timestamp comes from getNowIsoString() instead of DateUtils.currentDateTime(). The two session and vehicle slots now take userSession.shiftDate and vehicle?.driverName. I still need to confirm against the model's constructor order that those are the fields those positions expect, because a wrong position here would not show up as a compile error if the types match. The pairing stays as it is: registry entries 0 to 4 go with issue2 to issue6 and details1 to details5. Whether registerCheck should keep indexing the registry directly still needs a look, but that is outside this migration.

Elsewhere, the VehicleCheckViewModel and the mapper files switch to the new vehicle and progress-status types. The review activity moves from Resource to Event, and the new list and detail view models consume HealthAndSafetyCheckModel. The DI module and any call sites that construct this view model with the old provider types probably need updating too.

A test should check that init fills checks from the registry. It should check that registerCheck builds a model with the correct ids and questions in order, with the direction, issue flags and details in their slots, and with an empty vehicle string when no vehicle exists. It should also check that a navigation event emitted before collection is still received, which pins down the replay of one.